The wrapper that relaunches lb in a separate JVM with a larger heap breaks when its classpath contains a space: the quoted path does not reach java as one argument, so lb never starts. The wrapper can also hang if lb writes a lot to stdout, because stdout is only read after stderr ends. Launching from any folder should work, and a chatty child should not stall.

In the space case the code builds one command string with the classpath wrapped in escaped quotes and hands it to Runtime.exec(String). That overload splits on whitespace and does not treat quotes specially, so java gets the path in pieces with stray quote characters and cannot find lb. I will pass the command as a String array instead, with "java", the -Xmx option, "-classpath", cp and "lb" as separate elements, so the path stays one argument with nothing to strip. I leave the no-space branch as it is. The second problem is ordering. The wrapper reads all of stderr to EOF before touching stdout. If the child fills the stdout pipe, it blocks on write, never closes stderr, and both processes wait on each other.

I will drain stdout on its own thread, discarding bytes as before, while the main thread collects stderr, then join the drain thread before checking the output. The rule that any stderr text counts as an error stays. Errors on the drain thread are swallowed, which matches the quiet discard it replaces. The test should launch lbwrap once from the normal classes folder and once from a copy in a folder whose path holds a space. For each run it should check that the lb window appears and that a child process carries -Xmx650m.